Code outside R3FloatView cannot see whether the floating view is expanded or collapsed, cannot set that state, cannot read which click listener is registered, and cannot trigger the delayed show/refresh. Other components need to coordinate with the float view, so this state and behavior should be reachable from outside.

Right now R3FloatView keeps floatClickListener, isExpanded and scheduleShow() private. scheduleShow() checks isExpanded: when it is true, it removes any pending showRunnable and posts it again with a 10 ms delay. Because all three are private, a host such as the service or activity that owns the view cannot ask whether it is expanded, cannot set it, and cannot trigger that delayed show from its own lifecycle events. I open these up as narrowly as I can. The listener becomes publicly readable but keeps a private setter, so registration still only happens through the view's own path. isExpanded becomes a public var, since callers probably need to write it as well as read it. scheduleShow() becomes public.

One edge case: with isExpanded set from outside, nothing updates the UI at the same moment, and the rotate icon may fall out of sync. I need to check the new call sites in the other files. A test should confirm that scheduleShow() posts showRunnable only when isExpanded is true, and that calling it repeatedly leaves a single pending post.